The more-actions sheet for a shared vehicle takes the vehicle's battery level. The reservation screen it opens needs to know how long a reservation of that vehicle lasts, in minutes, and the sheet's arguments do not carry that. The launcher should pass reservation minutes instead of battery level so the reservation flow receives the correct duration.

Right now VehicleActionsLauncher builds a MoreVehicleActionsArgs in two ways. Variant 0 passes null in the third slot and sends the option state: vehicle.optionEnabled when optionAvailable is set, otherwise null. Every other variant passes vehicle2.batteryLevel and null for the option state. The reservation lambda already builds ReservationArgs from the args' vehicleId, vehicleName and reservationMinutes. So the third field has to become reservationMinutes, and its JSON adapter key has to follow. The launcher reads fields directly off SharingVehicle. I'm switching it to the getters getId, getName, getCoordinates, getReservationMinutes, getShowRingAction and getRingActionEnabled. SharingVehicle probably exposes its properties that way, so I need to confirm those accessors exist.

The trailing masks, 4 for variant 0 and 32 for the default, go to the masked constructor. It puts null in place of reservationMinutes when bit 2 (value 4) is set and in place of optionEnabled when bit 5 (value 32) is set. The mask and the explicit null agree in each branch. A test should check that variant 0 yields null reservationMinutes and a non-null optionEnabled exactly when the vehicle shows the ring action. It should also check that the other variant carries reservationMinutes through with null optionEnabled, and that the JSON round-trips under the key "reservationMinutes".